The transaction confirm dialog, the confirmation screen and the verification screen show the same transfer details, such as beneficiary account, IFSC, name, charges, amounts, mode and sender mobile. Their view ids are named inconsistently, for example btn_Can, text_beneAC, text_sender_mobile and text_InvoiceNo. Each screen spells the same concept differently, and none matches the camelCase field names that code uses to reach the views. Every view id on these screens should be camelCase and match its binding field name, so the same detail has one id everywhere. Binding each screen must keep working exactly as it does today.

Today the dialog's bind method walks its views in field order. For each one it sets `id` to an R.id constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the failure message names only that id. The constants are a mix of styles: `R.id.btn_Can`, `R.id.text_beneAC`, `R.id.text_sender_mobile`, `R.id.text_txn_mode`. The fields are already camelCase, such as `btnCan`, `textBeneAC` and `textSenderMobile`. Once the layouts use ids that match the field names, every lookup here has to point at the new constant. Otherwise an old constant either stops compiling or finds no view, and binding fails on that id.

I am renaming the ids to match the fields rather than renaming the fields to match the ids. Callers reach views through the fields, so their code stays untouched. The camelCase form also removes the ambiguity between spellings like `text_beneAC` and `text_bene_ac`, which differ across these three screens. I keep the lookup order, the `break missingId` flow and the declared view types as they are. `btnCan` stays an `OxyTextView` and `btnConfirm` stays an `OxyButton`, so the layout elements must still be those types or subclasses. The comment above the `btnCan` lookup still says btn_Can, and it probably needs a look so it names the new id.

The confirmation and verification bindings need the same treatment for their shared ids (`textBeneAC`, `textCharges`, `textTotalAmt` and the rest), as do their own ids like `btnExit`, `rvStatus`, `tvTxnStatus` and `tvTxnTime`. The layout XML files must declare the new ids. Any code that calls `findViewById` or refers to the old `R.id` names directly still needs a look. A test should inflate each of the three layouts, bind it, and check that every field is non-null. It should also confirm that removing one view makes binding fail with a message naming that view's camelCase id.